The play control screen's code is hard to follow because names and comments don't match what they describe. A local holding the player's audio session id is called colorIndex. Comments refer to methods named g(), h(), B() and onMusicChange that don't exist under those names. I want the names and comments to describe the actual session id and lifecycle callbacks, with no change in behaviour.

In the fragment's setup, the value from MyApplication.instance.getPlayer().getAudioSessionId() goes into a variable named colorIndex and is then passed to the VisualizerRenderer constructor. The comment just above already calls it the audio session id, so the variable name misleads. Renaming the local to audioSessionId is purely cosmetic. It is local to that method, so nothing else refers to it. Several comments are also stale. The onResume comment talks about enabling "before super.g()" and disabling "before super.h()", but the surrounding code calls super.onResume() and, probably, super.onPause(). The onDestroy comment mentions "B()". The favourite-toggle comment says the button updates on "onMusicChange", but I think the listener callback is onMusicChanged, and I should confirm that name in the listener interface before writing it down.

I am only touching names and comments, not the ordering of setEnabled and release around the super calls. The lifecycle ordering those comments describe is exactly what the code does, and that ordering matters for the visualizer. A rename this small needs no new test. The check is that the class compiles and the visualizer still starts on resume and stops on pause. Related clean-up in the playlist adapter's counter text is separate work in another file.